Media duration comes back as 0 whenever Android's MediaPlayer cannot open a file, throws, or reports no length. Callers then treat the duration as unknown even though ffmpeg could read it. Real durations should be found more often, with 0 kept only for truly unknown.

Today getMediaDuration creates a MediaPlayer for the URI and returns its getDuration in milliseconds. If create returns null, the call throws, or the player reports nothing useful, the method ends with 0, and its comment tells callers to treat that as unknown. Some files play poorly with MediaPlayer but are fine for ffmpeg, which the merger already depends on. So in those three cases I want to ask ffmpeg for the duration, and return 0 only if that also fails. A zero from getDuration has to count as a failure too, not as a valid length. The fallback lives in the same method, so callers keep one entry point and the rule that 0 means unknown. I still need to check how the ffmpeg probe reports its result and whether it turns that into milliseconds.

In the add-audio path, the catch around the work that ends by setting MyApplication.audioReady currently takes any RuntimeException and sends addAudioFail to Unity. That hides real programming errors behind a normal failure message. I am narrowing it to Resources.NotFoundException, which is probably the failure that block is meant to report. Anything else I would rather see surface; I still need to confirm nothing else in that block relies on the broad catch. Tests should cover three cases: a file MediaPlayer rejects but ffmpeg reads returns a nonzero duration, an unreadable file returns 0, and a missing resource still sends addAudioFail.